The shopping card screen crashes when the card's chosen post type or payment type ID matches none of the available types, for example before a choice is made. Both lookups should treat "no match" as "no selection": no delivery icon, and payment not online.

Both lookups stream the types from getAddressAndDelivery(), filter by the ID stored on getLocalCard(), and call single(). In this stream library, single() throws when the filtered stream is empty rather than returning null. So the later null checks on postType and type never run, and any unmatched ID throws out of the getter. The no-match case is normal during data binding: an unset ID, an empty list, or types not yet loaded.

The fix is to switch both calls to findSingle().orElse(null). The empty case then reaches the existing null checks. The icon code leaves res unchanged, and the payment check returns false. I'm not catching the exception or pre-checking with count(), because the Optional form keeps each lookup as one expression and reuses the null handling already written. I believe findSingle still throws when more than one type matches, so duplicate IDs stay an error, which fits the comments saying exactly one should match. Tests should cover: no matching post type leaves the icon result at its default, no matching payment type gives false, and a single match still gives "{icon}" and the type's isOnline value.